Scheduled tasks currently rely on the project's own future types (ScheduledTaskFuture, ForwardingTaskFuture, DirectTaskExecutor) in place of Guava's standard equivalents. The goal is for scheduling and rescheduling to work on Guava's listenable scheduled futures, so they work with standard Guava utilities and callers, without changing rescheduling behavior.

In ScheduledTaskRunnable, after a run finishes and the outer future is not yet done, the code schedules the next run on scheduler.executor.delegate. It stores the result into scheduledFuture.delegate, then cancels that new run if scheduledFuture completed in the meantime. The local nextRun is typed as ScheduledTaskFuture. ScheduledForwardingFuture is moving to extend Guava's SimpleForwardingListenableFuture and implement ListenableScheduledFuture. Its delegate field becomes a ListenableScheduledFuture. So this local has to take that type too, or the chained assignment won't compile.

The logic stays as it is: schedule, store, re-check isDone, cancel(false). Only the declared type changes. I still need to check that scheduler.executor.delegate.schedule really returns a ListenableScheduledFuture, probably from a Guava ListeningScheduledExecutorService. Other users of ScheduledTaskFuture elsewhere also need a look. A test should pin down that cancelling the outer future during a run stops any later run from executing.